The tags popup in onboarding is out of step with the reworked tags view model. It still reads the paywall, the tag lists and the chosen tag through a session object and calls a save method, and the view model no longer offers either. The popup should read the same data from the user preferences storage the view model now exposes, and hand the chosen tags to the view model's new entry point. The set-interests-screen event should report the paywall name in the paywall field, not in an experiment-name field. The visible behaviour must not change.

Today TagsPopup goes through viewModel.session for everything. It checks whether the paywall is the impulse one to set top margin and padding and show the description. It sends SET_INTERESTS_SCREEN with experimentName set to the paywall name. It builds one TagItem per available tag, pre-selected when its id is in selectedTags, and compares against those ids on click to enable the button. If the user picked nothing, it stores a random available tag as selectedTag and adds it to the list. Then it calls viewModel.saveTags(list).

The view model has moved from StateViewModel to BaseViewModel. It now gets AccountSessionHolder, AccountFetcher and UserPreferences through its constructor, and UserPreferences is exposed as userDataStorage. The old session object and saveTags are gone. Their place is taken by setTags(selectedTags). It joins the titles into a MY_INTERESTS_SAVE event, builds a TagRequestBody from the ids and runs the suspend setTags. That call stores the ids on userDataStorage.tags, reloads the account and fires dismissEvent. So I only need to repoint the popup. The paywall comes from userDataStorage.paywall, the tags from userDataStorage.tags, and selectedTag is set on userDataStorage. The list goes to setTags. I will not add a popup-side wrapper that rebuilds the request body, because the list overload already does that and also tracks the save event.

For the screen event I put the paywall name in the paywall field of EventPayload, which is how IntentionsPopup now reports it. I still need to check that EventPayload and UserPreferences really have paywall, tags and a writable selectedTag with the types the popup expects.

Null handling stays the same. If tags or availableTags is null, no items are added and no fallback tag is picked, so setTags gets an empty list and the save event carries an empty title string. A test should check four things. The impulse layout is applied only when the paywall name matches. Pre-selection follows userDataStorage.tags.selectedTags. With no selection, the random tag lands in userDataStorage.selectedTag and is the only item passed to setTags. The screen event carries the paywall name in the paywall field.